The bedrock pickaxe and the bedrock pickup event both misbehave. When the pickaxe breaks a block, it is meant to clear the blocks around it. Instead it clears fixed spots such as (i, 1, k) or (1, 1, k), where one or two of the block's coordinates are replaced by 1 or -1. Those spots sit near the world axes, far from where the player is mining. It should clear every position one step off the broken block on one or two axes, leave the corners alone, and drop what stood there at the broken block.

Separately, the slowness effect and the "bedrocka" advancement fire on any pickup while bedrock sits in the inventory. They should fire only when the item picked up is bedrock.

Right now the pickaxe's harvest routine builds each target BlockPos with literal 1 and -1 in place of coordinates. So (i, 1, k), (1, j, k), (i, j, -1) and the like are absolute positions, not neighbours of (i, j, k). Each one is read with func_180495_p, its block's func_176226_b is called to drop at the broken block, and then func_175698_g clears it. The fix is to turn every literal 1 into the coordinate plus one and every -1 into the coordinate minus one. That gives the six faces from the single-axis entries and the twelve edges from the two-axis entries. None of the entries changes all three axes, so the corners stay.

I keep the existing order: both state reads happen before func_175698_g. The comment there explains why moving the clear earlier would hand func_176226_b whatever is left behind. I am not looping over offsets instead, because the straight-line form keeps that order obvious, and only the coordinates are wrong.

The pickup handler casts the entity to EntityPlayer and asks field_71071_by whether it holds bedrock. Any pickup at all passes while bedrock is already carried. Picking up the first bedrock block probably does nothing, since the stack is likely not in the inventory yet when the event fires. Both checks should instead test event.getItem().func_92059_d() against a bedrock stack with func_77969_a. That comparison probably ignores stack size. The EntityPlayer cast and its import then go away, and the EntityPlayerMP and EntityLivingBase guards stay as they are. The doc comment on onPickup has to say that only a bedrock pickup fires the checks.

The tests must pin down both fixes. The pickaxe test should lay out stone on the real neighbours, at i±1, j±1 and k±1, not at ±1. It should then assert that the faces and edges are cleared, the corners remain, and the drops land at the broken block. The pickup tests need an EntityItem carrying the picked-up stack when they build the event. Picking up bedrock with an empty inventory must give slowness lasting 15 with amplifier 1 and grant "bedrocka". Picking up stone while bedrock is already in the inventory must do neither, which is exactly the case that fires wrongly today.